ImageLoader keeps a static in-memory bitmap cache alongside its disk cache, and I want it gone. Every process holds up to 8 MB of decoded bitmaps that nothing else can reclaim or control, and callers of getBitmap with caching on receive the same Bitmap object that other callers and image views also hold. The loader should rely on the disk cache only: each display or cached fetch decodes the image from the cached file and hands out its own bitmap. Visible behaviour should otherwise stay the same, and the class and method documentation should describe only the disk cache.

Today ImageLoader has a static LruCache bounded at 8 * 1024 * 1024, sized by each bitmap's getByteCount and keyed by the highQuality flag joined with the URL. display() checks it first and, on a hit, sets the bitmap on the ImageView at once and returns. getBitmap() checks it when useCache is set and stores each newly decoded bitmap in it. Because the cache is static, one bitmap instance is shared across every loader, view and caller for as long as it stays in the cache. If any caller changes or frees a bitmap it got back, every later hit probably gets the damaged object. The memory cost also sits outside anything the app manages.

I am removing the cache entirely rather than shrinking it or copying bitmaps on the way out. A smaller cache keeps the sharing problem, and copying costs as much memory as decoding again. The disk cache already avoids the network on repeat loads, so decoding from the file is enough. In display(), the view is now always cleared with setImageDrawable(null) before loading. A null URL still records "" in imageViews and returns after the clear. In getBitmap(), the decode result is returned directly, and the catch path still deletes the file and returns null. The LruCache import and the comments that mention a memory cache also go. Other code that may depend on getting the same instance twice still needs a look.

A test should check that two getBitmap calls with useCache return different Bitmap objects, and that the second call still succeeds from the disk file without the network. It should also check that a repeat display() of a URL first clears the view and then sets the decoded image.